The topic card's horizontal style breaks when its view has been recycled from another layout. Its nested list can keep a layout manager that isn't horizontal, or an adapter that isn't the cover adapter. The horizontal row then lays out vertically or shows the wrong items. Separately, a partial refresh with payloads can crash when the nested list was never set up. Horizontal topic cards should render correctly however the view was reused, and payload updates should not crash.

Right now handleHorizontalStyle only creates a LinearLayoutManager when recyclerView.getLayoutManager() returns null. It only creates a TopicCoverAdapter when getAdapter() returns null. The comment says these objects live on the recycled view. So if this holder's recyclerView was first set up by another style, it keeps whatever manager and adapter it already has. The vertical style sets a nested NewsListAdapter, and probably a vertical manager too. The later code casts the adapter to TopicCoverAdapter, or at least treats it as one, so that path is probably where things go wrong. I'll make each reuse check stricter instead of always rebuilding. The manager is reused only if it is a LinearLayoutManager with HORIZONTAL orientation. The adapter is reused only if it is a TopicCoverAdapter. This keeps the cheap reuse for the common case. I could just flip the orientation on an existing LinearLayoutManager, but a GridLayoutManager is also a LinearLayoutManager, so replacing it is cleaner. I need to check that the spacing decoration between these two blocks doesn't get added twice when the manager is replaced.

In bindDataPayloads, the loop dispatches payloads to the nested list's rows. recyclerView can be null when the view never bound a style that sets it up. So I'll skip the loop unless recyclerView is non-null. Tests should cover several cases: a holder bound vertically and then horizontally ends up with a horizontal manager and a TopicCoverAdapter. A repeated horizontal bind reuses the same instances. A payload bind with a null recyclerView doesn't throw.